The fetch queue's vocabulary says "host", but the value it tracks is actually the key of a page or page group. Callers pass page ids and group keys to cancelByHost and setBaseHost, and the worker stores the request's key as currentHost. This misleads readers about what gets cancelled and prioritised. The names should describe page keys.

Right now the worker thread asks the queue for its next request with FetchQueue.getBaseHost(owner), so it favours the page the user is on. It then records request.key in a field called currentHost, and cancelByHost compares that field against whatever the callers pass in. The page loader passes a pageId and the controller passes groupKey or page.key, so nothing here is a network host. Even the field comment already says "Key (page group)". What the code does is right. Only the names are wrong, and they invite someone to pass a real hostname someday.

This is purely a rename, with no change in behaviour. In the worker, currentHost becomes currentKey and the getBaseHost call becomes getCurrentKey. In FetchQueue, baseHost, setBaseHost, getBaseHost and cancelByHost get matching names, and their comments change too. I also have to update every caller in the page loader and controller, and grep for any others. The null check in cancelByKey and the dispatcher token assignment stay as they are. A test only needs to confirm that cancelling by a key still flags the worker handling that key and drops the queued entries for it.